Code across the framework calls the URL helper through the name `HttpHelper2`. That name is unclear and suggests a second helper that does not exist. Every caller, including this API-load task, should use the single `HttpHelper` name so the networking layer is consistent and easier to follow.

At the moment `ApiLoadTask` imports `com.oblatia.framework.ui.http.HttpHelper2` and uses `HttpHelper2.buildUrl(url)` to turn the requested URL into a full address. It parses that result as a `Uri` and splits it into a base URL made of scheme and host, plus a path. The only change this class needs is to point the import and that one call at `HttpHelper`. The parsing, the null path when it is empty, and the query handling stay exactly as they are. I'm doing a straight rename of the reference, not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

The rename only compiles if every caller moves together. That includes the config request, the mountain maker, the diagnose and report tasks, the web views, and the Kotlin codepush and config-list code. I still need to confirm that `HttpHelper` has the same static methods with the same behaviour, such as `buildUrl`, `getHost`, `convertUrl` and `wrapUrl`. A test should check that `buildUrl` gives the same scheme, host and path for a sample URL after the rename as it did before.